The fixtures list and fixtures rail cards still repeat raw strings for three things. One is the screen-type tag passed to the date formatter. Another is the event status ids "110", "117" and "120". The last is the extra keys used to open the in-app web view for Match Centre and Play Fanatic. Other screens have the same habit. A typo in any copy fails quietly: the date shows in the wrong format, the status line is wrong, or the web view opens with no URL or title. These values should come from one shared definition, and what users see should not change.

In the listing view holder, the match time comes from `DateFormatUtility.dateFormat(it, "FixturesListing")`. The result line is picked by a `when` on `eventStatusId` with branches for "120", "110" and "117":
- "120" shows status and sub-status joined by ", ".
- "110" shows the status only.
- "117" shows the sub-status only.
- Any other id falls to the else branch.

Both button click listeners build an Intent for `CustomWebViewScreen` with the literal keys "customWebViewUrlKey" and "customWebViewToolbarTitleKey". The rail view holder repeats the same keys and ids, and `MoreMenuFragment` repeats the keys. The `Constants` KDoc even says the date formatter compares the screen type against literal strings.

The cause is copy-paste between a sender and a receiver with no shared reference. `CustomWebViewScreen` reads its extras by name, and the date formatter matches on the screen tag, so every caller has to spell these exactly right. `Constants` already holds related values such as `NEWS_SCREEN`, `PHOTOS_SCREEN`, `FULL_VIEW` and `CUSTOM_FIXTURES_MODEL_KEY`, so it is the natural place. I'll refer to `Constants.FIXTURES_SCREEN`, `STUMPS_VALUE`, `INNINGS_BREAK_VALUE`, `PLAY_IN_PROGRESS_EVENT_STATUS_ID`, `CUSTOM_WEB_VIEW_URL_KEY` and `CUSTOM_WEB_VIEW_TOOLBAR_TITLE_KEY` rather than add a local companion object to each view holder, which would just move the duplication around. An enum for the status ids was an option, but `eventStatusId` is a String from the API. Plain string constants keep the `when` a simple equality match with no mapping step.

The main risk is changing a value by accident. `FIXTURES_SCREEN` must hold exactly "FixturesListing", or the formatter drops to its default format. The three status constants must hold "120", "110" and "117" respectively. The names are easy to mix up, and a wrong pairing would swap which text each status shows. The two web view keys must equal the strings `CustomWebViewScreen` reads. That activity probably should read the same constants too, which still needs a look. If it keeps its own literals, the link stays fragile. The status constants also need distinct values, or one `when` branch becomes unreachable. Ids outside the three still go to the else branch, as they do now.

Beyond this file, the rail view holder needs the same replacements. The listing uses a `when(subject)` and the rail uses a subject-less `when` with `==`, and both have to map each id to the same constant. `MoreMenuFragment` uses the web view keys as well. `VideoScreenActivity` has its own literals: the empty-state text, the span view types 1 and 2, and the video-details extra keys. Those should move to `Constants` in the same pass, and `VideoDetailsActivity` should be checked so it reads matching keys. The `Constants` KDoc should stop saying "literal strings" and name the constants instead.

A test should pin down the values, not just that the code compiles:
- Each new constant equals its former literal.
- Binding a fixture with status id "110", "117", "120" and some other id gives the same result text as before.
- Clicking Match Centre and Play Fanatic starts `CustomWebViewScreen` with the URL and the localized title under the keys that activity reads.